Two operations on a project's detector tasks misbehave when a lookup finds nothing. Removing an assay that a detector task does not contain deletes that task's first assay, or throws if it has none. Checking a row whose detector name matches no detector crashes. Both should leave the data alone, and the row should end up unchecked.

In the removal method, `assayTaskIndex` starts at 0 and is only updated when an assay task matches. When nothing matches, `remove(assayTaskIndex)` deletes an unrelated first entry, or throws an index error on an empty list. I'll start the index at -1 and only remove when it is at least 0. That keeps the documented rule that the last match wins when an assay appears more than once. In the row-checking method, `findFirst().get()` throws `NoSuchElementException` when no detector has the row's name. That also makes the later `detector != null` test pointless. Using `orElse(null)` lets the existing null handling do its job, so I'll update the comment to match.

That lets control reach the existing `else` that sets `assay = null`. Just clearing the assay there would still leave the row checked and run whatever follows. The rest of the method probably assumes a resolved assay, which still needs a look. So in that branch I'll also call `model.setChecked(false)` and return early. Tests should cover four cases: removing an absent assay leaves the list unchanged, an empty task does not throw, duplicates lose only the last match, and an unknown detector name does not throw and leaves the row unchecked.